The search screen's history and keyboard behaviour are broken. Every keystroke in the search box is saved to history, so typing "phone" leaves "p", "ph", "pho" and so on behind. Closing the suggestion dialog writes its text back into the box even when nothing changed, which sends another request and leaves the cursor in the wrong place. Pressing back with no dialog open does nothing, so the screen cannot be left. The five-entry history cap also goes by stale data. Suggestions should still update live, but history should record only real searches, hold at most five entries, and back should work normally.

Right now `afterTextChanged` calls `search()` on every non-empty edit. That both stores the text in history and asks for suggestions, so each partial word gets saved. The watcher only needs suggestions, so I'll call `mPresenter.searchData` directly with the trimmed text. `search()` then stays for explicit searches. I should check its other call sites still cover submitting and item clicks. The dismiss listener always calls `searchContentEt.setText(content)`. That fires the watcher again, requesting once more, and putting the cursor back at the start. I'll only set the text when it differs from the current trimmed input, using `TextUtils.equals` so a null content is handled, and then move the selection to the end. If the text is the same, nothing fires.

In `onKeyDown`, the `return false` sits after the inner `if` within the case. So that key is swallowed even when there is no dialog to dismiss, and `super.onKeyDown` never runs. The case is probably back, guarded by a check that the dialog is showing. Moving the return inside the `if` keeps the dismiss-and-consume behaviour when the dialog is open, and lets the event fall through to `super.onKeyDown` otherwise.

`storedata` checks `histroydata.size() < 5`. The field comment already admits that this list only reflects the last `setHistroy` call, not writes made since, so the cap drifts after several stores in one session. The check should use `strings.length`, which I expect is the split of the string being appended to. That keeps the limit tied to what is actually written. I'll also shorten the field comment. A test should cover several things: typing characters writes no history, an explicit search writes one entry, and a duplicate writes nothing. It should also check that a sixth distinct entry is refused even without calling `setHistroy` in between, that dismissing with unchanged text triggers no new request, and that back with no dialog open reaches the superclass.